On the net rub screen, the 0–100 counter stops for good if the user leaves the screen and comes back before it finishes. It can also hit 100 before the device scan has produced its list. The counter should resume on return and finish only once the scan results exist.

Right now onStop removes the counter runnable from the handler, but nothing posts it again. A user who switches away and back sees a counter frozen below 100. The runnable also increments unconditionally, so count can reach 100 while devices is still null. `devices` is written from another thread, so it needs to be volatile for the UI thread to see the update. I'm resuming in onRestart rather than onStart or onResume so the first start path isn't posted twice.

On restart I repost with the same 150 ms delay, but only when networkState is not -1, is not TYPE_MOBILE, and count is below 100. That matches the conditions under which the counter runs. For the scan, the runnable holds at 99 by reposting itself each 150 ms until devices is non-null, instead of stepping to 100. One open point: if the scan never finishes, the counter stays at 99 indefinitely. I haven't checked whether devices can stay null, for example when the scan fails; that still needs a look. The sibling activities need the same onRestart treatment. Tests should cover resuming after stop and restart, no double posting, and holding at 99 until devices is set.